When a video edit fails partway, for example because the encoder throws, the editor still reports 100% save progress once the muxer finishes. To the app this looks like a successful save, yet the output file is incomplete or broken. A failed edit should not be reported as a finished, saved file, so that callers stop treating a corrupt output as valid.

Right now the muxer's onMuxFinished callback posts message 1 through progressHandler whenever progressListener is non-null, and this is what produces the 100% notification. Nothing checks whether the video or audio pipeline actually succeeded. The pipeline's catch block only prints the stack trace and then falls into finally, which releases the encoder and probably signals the muxer as usual. The muxer then finishes and we report success for a truncated file.

I'll keep a volatile failure flag on the editor, because the pipelines and the muxer callback probably run on different threads. The catch block sets it, and onMuxFinished skips the 100 post when it's set. It has to be reset in prepareEdit, since the editor instance may be reused for a later edit. I'm not changing the result code the muxer passes in, because I'm not sure it reflects upstream failures. The audio pipeline's exception path probably needs the same flag set, and that still needs a look. Ideally a failure callback would also go to the listener, but that depends on the listener interface. A test should force an encoder exception and assert that no 100 progress is delivered, then run a clean edit on the same instance and assert that 100 does arrive.